When a contact is deleted from the phone but is still kept in a caller ID list or the white list, loading those lists fails or puts empty entries into them. Deleted contacts should simply drop out of the lists. The contact queries should also stop leaving cursors open when no matching row is found.

Right now getByLookupKey passes the lookup key through ContactsContract.Contacts.lookupContact and hands the result straight to getByUri. For a contact that no longer exists, lookupContact returns null, so getByUri gets a null URI. Callers in the caller-ID repository then add whatever comes back, even null, to their lists. I want getByLookupKey to return null itself when the URI can't be resolved, and not query at all. Each caller then skips null contacts. That is cleaner than having getByUri guard against a null URI, because the meaning ("deleted from the phone") belongs where the lookup key is resolved.

Separately, both cursor-reading methods here close the cursor only inside the branch that found a row. An empty cursor is left open. I'll move the close so it happens whenever the cursor is non-null. A test should check that a stale-and-deleted key gives null and that the lists leave it out.